The goods special topic fragments, and the other shop fragments that observe view-model LiveData, no longer build: their view models now hand out these LiveData through accessor methods instead of readable properties. Observers must be reattached so that each screen receives its responses again.

Right now initViewObservable in GoodsSpecialTopicSubStyle2Fragment reads mViewModel.liveDataSpecialList and liveDataHotList as properties and attaches observers to them. The view models probably declare these as Kotlin functions, possibly so the LiveData can be created lazily on first access. Kotlin does not map property syntax onto its own get-prefixed functions, so these references stop resolving. I am keeping the view models as they are and calling getLiveDataSpecialList() and getLiveDataHotList() explicitly. The safe-call ?.observe stays in place because the return type may still be nullable.

The observer bodies do not change. loadedData, hideChangeLoading on the parent, and the hotProductLoading handling all stay as they are. The same rename has to be applied in every fragment that reads these LiveData, including the sub fragment, the cart, the store screens, search, and the order screens, or the build fails. A test should check that a posted special list still reaches the observer and that a hot-list response after a tag change clears the loading state.